Paid subscriptions are not finished properly on Google Play. After a successful subscription purchase the game gets no purchase-done callback, the purchase is never acknowledged, and a later restore reports the subscription as unacknowledged. A subscription should complete like a non-consumable. It should be acknowledged, verified by our server, and reported to the game as a completed buy. Restore should then list it as acknowledged. Play expects purchases to be acknowledged, and the game cannot unlock subscription content if it never learns the buy went through.

In PurchaseClienGoogle.handlePurchase the branch is chosen from me_productType, the type of the last launched flow. There is a consume branch for _CONSUMABLE and an acknowledge branch for _NON_CONSUMABLE. A _SUBSCRIPTION falls through both, so nothing is acknowledged and no callback reaches the game. The acknowledge branch already does what a subscription needs: on OK it sends a ChannelPurchase with _BUY_PURCHASED for verification. So I add _SUBSCRIPTION to that branch's condition and update the comment, rather than build a separate subscription path.

That branch's failure callback hardcodes index 1 in OnBuyFailed. This is only right for non-consumables, so I take the index from EProductType.GetIndex(me_productType). The tests expect "BuyDone 2 vip", so a subscription probably maps to 2. I leave the rule of picking the branch from the last flow type alone. That is outside this task.

The tests need updating. In the restore test that buys "noads", I also buy "vip" through BillingClient.PayNextFlow and wait for "BuyDone 2 vip". I then check that a server request carries ProductId "vip" with l_game.m_token as the PurchaseToken, which pins down that verification uses the real token. With two restored items their order is probably not guaranteed. So instead of checking the event just before "RestoreFinish true", I check that everything before it contains both "Restored 1 noads ack 1" and "Restored 2 vip ack 1". In the later test, the old wait for any "vip" request becomes a wait for "BuyDone 2 vip". Its expectation changes from "vip ack 0" to "vip ack 1". The request count around restore and the single RestoreFinish stay as they are.